The group notice view still reports announcement taps through the group-specific statistics helper and reads the notice text through a property on the join-group data. Both of these are being replaced across the project. Move this view onto the shared event tracking and the notice-text accessor that now exist, without changing when the notice dialog opens.

Today a quick click on GroupNoticeView calls showNotice() and then reports the tap through GroupDataStatistics.reportGroupAnnouncementTap(). showNotice reads joinGroupInfo?.noticeContentText. The surrounding work probably consolidates tracking into EventTracker and turns the notice text on JoinGroupBo into a getNoticeContentText() function, so this file would no longer compile against either. I swap the import and the call to EventTracker.reportGroupAnnouncementTap(), keeping the same event name so analytics stay continuous. The text read becomes joinGroupInfo?.getNoticeContentText(), keeping the null-safe call.

The comment in showNotice still holds. Only the isShowEmbrace path skips an empty notice, and the default click path opens the dialog even when the text is null or empty. I leave that behaviour alone. I still need to check that getNoticeContentText() returns the same value the old property did. A test should confirm that a tap fires the EventTracker event once and that the dialog gets the same text as before.